The view binding classes look up child views through a project-local helper, `unnamed.ViewLookup`, and not through the standard AndroidX view binding library. That helper's method names differ from file to file (findChildViewById, findView, findChild). The bindings should use the library's own lookup so all generated-style binding code follows one convention, and the local helper stops being a dependency.

Right now PayCoinGetTipBinding's bind method calls ViewLookup.findChildViewById three times: for coin_get_count, coin_get_status and coin_get_title, in that order. It nests the null checks so that only the first missing id is reported. Other bindings call the same helper under findView or findChild. The class already implements androidx.viewbinding.ViewBinding, so pulling the lookup from androidx.viewbinding.ViewBindings as well keeps the file on one library. The alternative would be to keep the local helper and just make its names consistent, but that still leaves a parallel utility to maintain.

In this file I swap the import and the three call sites. The lookup order, the TextView casts, the nested null checks and the cast of the root to LinearLayout after all three children are found all stay as they are. What I still need to confirm is that ViewBindings.findChildViewById behaves the same as the old helper: it should return null for an absent id rather than throw, and it should search descendants the same way. Otherwise the missing-view reporting changes. The sibling bindings need the same swap. After that, ViewLookup probably has no callers left and can be reviewed for removal. A test should inflate a layout with each child missing in turn and check which id the error names. It should also check that a non-LinearLayout root still throws ClassCastException.